The buy-car presenter and the car-type detail code carry numbered names such as loadBrands2, model2, start2, fragments2 and count2. No first version sits beside any of them, so the suffix says nothing and misleads readers. They should get descriptive names, with behaviour unchanged.

In BuycarPresenter, loadBrands2 builds a CarBrandListModel named model2 and loads a List of GroupCarBrand. It is called from the refresh sequence between refresh() and loadHeader(). The "2" points at nothing, since there is no loadBrands beside it. I rename the method after what it fetches, call it loadBrandList, and rename model2 to plain model. The private method's only caller is in this class, so one call site changes and the call order stays the same.

The same cleanup covers the neighbouring code. CarTypeDetailActivity.start2 becomes start, and the startWithSource javadoc that refers to it gets updated. Its callers in CarSeriesListActivity, CarTypeListFragment and CarSelectedFragment need updating too. The fragments2 field becomes fragments, along with the comments that explain why getCount reads that list. In CarSelectedFragment, count2 becomes cellCount. I should check that no other start overload with the same parameters clashes. The compiler will catch any missed reference, so no new test is needed beyond a build and the existing flows.